When the app store tied to this package is installed, tapping the rate/evaluate option only marks the "evaluate_pressed" flag; no store page opens, so the user cannot actually leave a review. The store's page for this app should open, and the flag should be recorded only if that works.

In MarketLoadTask, after the installed stores are gathered, the code walks the list looking for marketPackageName. When it matches and PackageUtil.isAppInstalled reports the store as installed, it only sets UserPrefs "evaluate_pressed" to true. Nothing opens, yet no chooser appears either, so the tap does nothing visible while the app treats the rating as done. The fix is to launch that store for our package inside the same condition, with PackageUtil.launchMarket(AppInfo.getPackageName(), marketPackageName). I short-circuit it after the install check and set the flag only when the launch reports success.

This keeps the flag honest: a failed launch does not mark the app as rated. I still need to check what happens after the match when the launch fails, since the user might then get no store and no chooser. I also need to confirm that launchMarket returns a boolean and handles the case where the activity is missing. The class comment needs updating to describe the new behavior. A test should check two things: a successful launch sets the flag, and a failed launch leaves it unset.